The date filters in the video list (today, last three days, last seven days, this month, last six months) each compare a file's modified date against a cutoff day, but the two strings are called `Date1` and `Date2`. Readers have to trace each one back to learn which is the file's day and which is the boundary. That matters because the filters differ in subtle ways: some use strict `after()` and one uses "not before". The local that launches the player is also just `i2`. I want these locals to have descriptive names, with no change to which videos any filter shows or to how playback starts.

Each date filter in this activity follows the same pattern. It builds a `SimpleDateFormat` with "dd/MM/yyyy" and formats the file's `getLastModified()` through `Utils.getDate`. It formats a reference time the same way, parses both strings back, and compares them. The reference time differs by filter: `System.currentTimeMillis()` for today, `Utils.getThreeDays()`, the current time minus 7L * 24L * 60L * 60L * 1000L, `Utils.getThisMonth()`, and a `Calendar` moved back six months. In every case the first string is the file's day and the second is the cutoff day, but the names `Date1` and `Date2` hide that. The capitalised local names also go against normal Java style.

The comparisons are where a reader is most likely to go wrong. The today filter returns `!sdf.parse(...).before(sdf.parse(...))`, which keeps anything on or after today, and its comment says this includes future-dated files. The other filters use strict `after()`, which drops the boundary day itself. Their comments already explain this with examples: boundary on the 10th keeps the 11th onward, and on the 15th the seven-day filter keeps the 9th through the 15th. Those comments read much better when the operands are called `modifiedDay` and `cutoffDay`. "modifiedDay after cutoffDay" states the rule directly. "Date1 after Date2" makes you look up two lines.

I am choosing a rename only, not a shared helper that takes a cutoff timestamp and a strict/non-strict flag. The blocks do look like candidates for one. But they differ in more than the comparison: some assign to a local `is24Hour` and others return directly, and each has its own catch handling. Folding them together would mix a behaviour-sensitive restructuring with a readability fix. The goal here is that no filter's result changes, so I keep every expression as it is, including the parse round-trip, the `after`/`before` choice, and the `MalformedURLException` catches. Only the identifiers change. The misleading `is24Hour` name in the three-day and this-month blocks could also be renamed, but I leave it for a separate pass so this change stays mechanical.

The play path gets the same treatment. After copying `imagesData` into `Constants.displayVideoList`, the code builds an intent to `VideoPlayActivity`, puts the "pos" extra, and starts it. Renaming `i2` to `playIntent` says what the intent is for. The extra key and its value stay exactly as they are, because `VideoPlayActivity` probably reads "pos" by that literal name. Elsewhere, the same cleanup gives parameters real names, such as `params` in `ImageAlbumFragment.doInBackground` and `position` in `FullImageViewPagerAdapter.destroyItem`. I keep the naming in this file in line with that.

The edge case in a pure rename is scope. Each pair of new names lives inside its own `try` block within a separate filter lambda or method, so reusing `modifiedDay` and `cutoffDay` in all five places should not clash. I still need to check that no enclosing scope already declares either name, and that no field is shadowed in a way that changes meaning. `playIntent` likewise must not collide with anything in that method. The compiler will catch a duplicate local, but not quiet shadowing of a field, so I will check by eye.

Tests should pin down behaviour that must survive the rename. The today filter must keep a file dated today and one dated tomorrow. The three-day filter must exclude a file on the boundary day and keep the day after. The seven-day filter must keep the 9th and drop the 8th when run on the 15th. The this-month and six-month filters must keep their current strict-boundary results. Tapping a video should still open `VideoPlayActivity` with the same "pos" extra.